NetworkInformation.matches reports two network snapshots as matching when only one field agrees, such as the same gateway with a different IP address. A match should mean the IP address, subnet mask, gateway, host name and MAC address all agree, with ssid still ignored.

Right now matches joins five o_2.d comparisons (ipAddress, subnetMask, gateway, hostName, macAddress) with Kotlin's infix or, so a single agreeing field makes the whole result true. Two different networks that only share, say, a subnet mask are treated as the same. The comment above the expression even describes this any-one-true behaviour, which is the root of the problem. Exactly what o_2.d does is unclear from the name. I assume it is an equality check that probably handles nulls, but that still needs a look.

The fix is to join the five checks with infix and instead of or. I keep the infix form, not &&, because the existing comment says every check is evaluated with no short-circuit, and and preserves that. ssid stays out of the comparison. I also need to update the inline comment to say all five must agree. Callers that relied on the loose match may now see fewer matches, so they probably deserve a review. Tests should cover three cases: identical snapshots match, snapshots that differ in exactly one of the five fields do not match, and snapshots that differ only in ssid still match.